Removing a word from the favorites list can remove more than the chosen entry, because the delete matches by pattern rather than by the exact word. Refreshing the list also does not reliably pick up a changed item count, and database cursors are left open after each query. Removal should affect only the chosen word, the list should reflect the new data, and no cursors should leak.

Right now `deleteFavorite` deletes with `word like ?`. LIKE treats `%` and `_` in the bound value as wildcards, so a saved word containing either character can probably match and delete other rows. Switching to `word=?` restricts the delete to the exact stored word. One thing to check is case. Plain `=` in SQLite is case-sensitive unless the column has a NOCASE collation, while the existing comment speaks of a case-insensitive match. The lookup that feeds `c` still needs a look so the check and the delete agree. The cursor opened in `deleteFavorite` and the one in `getFavoritesOnDB` are never closed, so each call leaks one. I'll close both once they're used. The same fix is going into the history screen.

When the adapter is reused, the code swaps `ad.data` and calls `listViewFavorite.invalidateViews()`. That only redraws the existing rows and doesn't tell the ListView that the item count changed. After a delete it can show stale rows or misbehave. Calling `ad.notifyDataSetChanged()` is the proper signal. A test should check that deleting "a_b" leaves "axb" in place, that the list count drops by exactly one, and that repeated loads leave no cursor open.